The work-rating adapter does not build. Its Glide loading listener for the video loading icon, its player event listener and the mask setup refer to types that do not resolve in the project: an ImageTarget type, a PlayerEventListener type and a MaskConfig class. Other Glide listeners across the app have the same problem. The adapter should compile against the Glide and playerbase APIs the project actually depends on, and keep its current behaviour: the animated loading icon, the player event handling, and the optional translucent mask over the course player. Until then this screen cannot ship.

Right now the adapter builds an anonymous RequestListener<Drawable> for the loading icon. Its onResourceReady starts the drawable when it is a WebpDrawable, and its onLoadFailed returns false. Both methods take an ImageTarget<Drawable> parameter. The adapter also declares its playerEventListener field as a PlayerEventListener, and that listener checks for code -99016. When the show_mask theme attribute is 1, it reads MaskConfig.transparency and turns 255 minus that value into the alpha byte of a colour. None of the imported packages (target, playerevent, mask) resolve. A RequestListener whose method takes anything other than Glide's own Target<Drawable> does not override the interface methods, so the adapter fails to compile.

The fix is to point each reference at the real library type rather than write local shims with those names. Glide's RequestListener is declared with com.bumptech.glide.request.target.Target, so both overrides take Target<Drawable>. The anonymous listener becomes playerbase's OnPlayerEventListener, whose onPlayerEvent(int, Bundle) has the same shape the code already uses. Shims would hide the mismatch and keep the @Override annotations meaningless. The same target swap is needed in the other Glide listeners: the IM image load listener, the festival dialog, the webp fallback listener (which also needs ImageViewTarget.getView() and CustomTarget), and the head pendant view. Those land together so the module builds as a whole.

The mask still needs a value. I plan to import app.state.AppState and read AppState.toolbarHeight in place of MaskConfig.transparency. That field's name suggests a height in pixels, not a level from 0 to 255. Before trusting it I need to check what it holds and where it is set. If it can be larger than 255, then value goes negative, and shifting it left by 24 gives an unexpected alpha. I am not changing the arithmetic here. The bit-masking after the shift stays as it is.

For testing, I want the module to compile and the listener methods to be real overrides. The loading icon should still animate when a webp resource arrives, and a failed load should still return false. The player listener should still react to code -99016. On a theme with show_mask set, the overlay should appear with a sensible alpha, and that check is the one most likely to expose a wrong source for the mask value.